The prescription pre-settlement popup still builds on the older popup base class, with its own layout setter and callback field. A new prescription payment screen needs to show this settlement sheet from the bottom and react to "other pays", "pay self" and "zero amount". It should do so through the same popup base and listener mechanism the rest of the module uses. The popup's behaviour must not change: the three choices report back with request code 1242 and leave the decision to dismiss with the caller.

QrcodePrePayPopup currently extends MBasePopupWindow. It inflates its layout through setLayoutView and reports button presses through onPopupBackListener. The new payment activity creates the popup, calls setPayInfo and showLocation(Gravity.BOTTOM), and handles request code 1242 in its own onPopupBack. I want the popup on BasePopup so it matches that flow. I could leave the old base and adapt the activity, but then one popup would keep a separate lifecycle and callback style. Moving it to BasePopup is the smaller and more consistent step.

With BasePopup, the layout goes in through setContentView and the callback field is called listener. Only those names change. The click mapping stays as it is: tv_other_pay sends 1, tv_pay_self sends 2 and tv_pay_zero sends 3, each with payInfo. The popup stays open for those, and any other click, such as iv_close, dismisses it. I still need to confirm that BasePopup offers findViewById, showLocation and dismiss, and how its listener gets set, probably from the activity passed to the constructor. If nothing sets the listener, the three pay buttons would throw a null pointer exception, so that has to be checked. A test should show the popup from the activity, tap each of the three buttons and check that onPopupBack gets 1242 with the right result code and payInfo. It should also check that the close button dismisses the popup.